The activity registers a fresh location receiver every time a location fix is requested. It never unregisters that receiver when the activity is destroyed. If the activity goes away before a fix arrives, the receiver stays registered on a dead activity and leaks it. Repeated requests before a fix arrives can also leave several receivers waiting at once. There should be at most one pending receiver, and it should be cleaned up when the activity ends.

Right now startLocationService calls registerReceiver with an anonymous new LocationReceiver on the "ACT_LOC" filter, then starts and immediately stops HuluSupplyLocationService. The only cleanup is inside onReceive, where the receiver unregisters itself. That works only if a broadcast actually arrives. No reference is kept, so the activity has no way to unregister it later. Calling startLocationService twice before a fix leaves two receivers, and destroying the activity first leaks the registration.

I'll hold the receiver in a field. Before registering a new one in startLocationService, I unregister any existing one. I'll also add onDestroy to unregister and clear the field before calling super. In onReceive the self-unregister stays. The field is cleared only if it still points to this instance, so a stale receiver can't wipe out a newer one. That also avoids a double unregister, which would throw IllegalArgumentException.

A test should check that two back-to-back calls leave exactly one receiver registered. It should also check that destroying the activity with a pending receiver leaves none registered. Finally, destroying the activity after a fix has been received must not throw.